The noise volume panel's binding has fallen out of step with the rest of the app. It still imports MainViewModel from the old main package, extends the old noise base binding, and reads channel state through getEnabled, getVolume and getBalance, which the reorganised ChannelState no longer uses. It also cannot receive its view model through the generic data-binding variable path, as the other screen bindings can. The binding should compile against the current packages and model names. It should accept its view model when the layout inflater or a parent binding sets the viewModel variable, so the panel reflects and controls the channel again.

At present NoiseVolumeBinding pulls MainViewModel from main and extends NoiseBaseBinding. In executeBindings it registers three LiveData sources from the view model's ChannelState: the enabled flag under dirty mask 25, the volume under 26, and the balance under 28, at registration slots 0, 1 and 2. The model has moved on. The same shift is visible in the sibling bindings: MusicalNotesBinding and GeneratorContentBindingImpl now call getShouldBePlaying, getGain and getPanning, and the view models live in feature packages (notes, sweep, multiosc). So this binding is probably not compiling at all.

The fix is mostly renaming. MainViewModel comes from noise. The superclass becomes SynthBaseBinding, which I assume declares the view model field and setViewModel that this class already relies on. That assumption still needs a check. getEnabled maps to getShouldBePlaying, getVolume to getGain and getBalance to getPanning. The dirty masks and registration slots stay exactly as they are, so the invalidation logic is untouched. I keep the enabled, volume and balance local names because the UI meaning hasn't changed, even if the getters have.

The second gap is setVariable. Without an override, anything that goes through ViewDataBinding.setVariable with BR.viewModel, such as an include or a generic adapter, silently does nothing, and the panel never gets a model. I match the pattern the other bindings now use. If the id is BR.viewModel, cast to MainViewModel and call setViewModel, then return true. Any other id returns false. The cast fails loudly if a wrong type is passed, which I prefer to quietly ignoring it. I need BR imported from the app package.

Tests should check three things. setVariable(BR.viewModel, vm) attaches the model and returns true, while an unrelated id returns false and leaves the binding unchanged. Changing the gain, panning or shouldBePlaying LiveData on the channel state refreshes the matching views. The existing click behaviour, mute to 0.0, low 1.0, high 1.99 and reset, still reaches the model.